Picking or unpicking week numbers in the week chooser gets confused when one number's text appears inside another, such as "1" and "11". Tapping "1" after "11" is ignored, and unchecking "1" corrupts "11". The saved week list must add and remove exactly the tapped week.

The saved weekContent string is a run of week texts, each followed by "-", like "1-3-5-". On check, the code skips the add if content.contains(getText()). That is a plain substring test, so with "11-" saved, tapping "1" finds a match and never adds it. On uncheck, content.replace(getText()+"-", "") has the same flaw: removing "1" from "11-1-" also strips the tail of "11", leaving "1". The cause is matching the bare text with no left boundary.

I give the string a leading "-" and match "-"+text+"-", so only whole tokens count. For removal I replace the token with a single "-" so the neighbours keep their separator. I loop until no token remains, which also clears any duplicates, then drop the leading "-". A fully emptied list ends up as "". Tests should pin down "11-" plus "1" giving "11-1-", and unchecking "1" in "11-1-" giving "11-".